Graphic memory topics (type 0, TYPE_GRAPH) currently open in the flash calculation screen, because TopicManager resolves type 0 to the last fragment in its list, and that is the flash fragment. Students who get a graph topic, for example in the entry basics test, see the wrong kind of question screen. Type 0 should open the basics memory topic screen. Types 1 to 4 should keep opening listening, look-at and flash as they do now.

getFragmentByType returns null for negative types and indexes FRAGMENT_NAME with type - 1, except that 0 wraps to the last entry. The array has four entries: listening, look-at and flash twice for types 3 and 4. So type 0 lands on FlashCalculationTopicFragment. That wrap to the last slot looks like it was meant for the graph type, but the slot was never filled. The cleanest fix is to append BasicsMemoryTopicFragment as a fifth entry. Then the existing "0 maps to the last entry" rule resolves correctly without touching the lookup logic. I could add a special case for 0 in getFragmentByType instead, but that would duplicate what the wrap already does and leave the array and its documentation out of step.

One side effect: the array now has five entries, so type 5 no longer throws. type - 1 = 4 now lands on the memory fragment too, which means the bound in the getFragmentByType comment moves from "above 4" to "above 5". I'll update both Javadocs so they describe type 0 and the new bound. The parallel name array, which getTopicTypeNameByType reads, still needs a look, to decide whether it needs a matching entry or whether its 1 to 4 range stays. A test should check that getFragmentByType(0) yields a BasicsMemoryTopicFragment, that types 1 to 4 still give listening, look-at and flash, and that negative types still give null.